The campaign-loading methods in SimpleCacheCampaign, the one that loads all campaigns and loadActiveCampaign, carry awkward leftovers in their JNDI lookup: a context named ctx1 and an untyped Object obj1 that is cast to ScriptingToolHome only after the context is closed. Please tidy this up so the lookup reads plainly and the home interface is typed where it is obtained. Behaviour must not change.

Both methods create an InitialContext, look up myJNDISARN into a plain Object inside a try, and close the context in a finally. Only after that do they cast the Object to ScriptingToolHome and call create(). The numbered names and the untyped holder add noise for no gain. I'll declare miServicioHome as ScriptingToolHome before the try, assign the cast lookup result inside it, and rename the context to ctx. The try/finally and close() stay as they are, and so does the order of lookup, close, then create().

One difference is where a wrong binding fails. Today a ClassCastException comes after close(). With the cast inside the try it comes before, but the finally still closes the context, and callers see the same exception either way. Java's definite-assignment rules accept this: if the lookup or cast throws, the method exits, so miServicioHome is always set when create() runs. I considered a shared helper for the two copies, but the request is a small readability fix, so I'll leave them separate. Nothing outside these methods needs to change. A test with a mocked context should check that create() runs on the returned home and that close() is called on success and when the lookup fails.